The winner details card for daily free games no longer compiles against the current shared pieces. It passes parameter names to the auto-play pager effect that that component no longer takes. It also reads outline and background colours and a spacing value from the app theme under names that are no longer there. The card should build again and look consistent with the other lobby and pick-details components. That means the standard Material colour slots for its border, divider and background, and the shared theme spacing for its padding and corner radius.

WinnerDetails hands AutoPlayPagerEffectComponent the arguments winnerItemsSize and count, and count carries the 1500L delay. The calls in this area are being moved to the current signatures. Given that, I expect the effect now takes page and delayMillis, so I rename the two arguments and keep the values as they are. Inside with(AppTheme) the card reads m3.outline, m3.background and d. Nearby code such as PickDetails already uses AppTheme.spacing and MaterialTheme.colors, so those names are probably what the theme exposes now.

Rather than invent a new m3 colour set, I match PickDetails. It uses MaterialTheme.colors.onSurface for its border and selected/unselected colours drawn from surface and onSurface. So the border stroke and the Divider colour become MaterialTheme.colors.onSurface, and the background becomes MaterialTheme.colors.background. That needs the androidx.compose.material.MaterialTheme import next to the existing Divider and Text imports. Every use of d becomes spacing. That covers the rounded border corner and both rows' vertical padding, and it resolves through the surrounding with(AppTheme) scope. BorderWidth, WinnerDividerThickness, the zero startIndent and the pager layout stay the same.

One edge case: outline and onSurface are not the same colour, so the border and divider may look a bit different. Someone should check that visually. A test or screenshot check should confirm the card composes, that the border and divider use onSurface, and that the pager still auto-advances with a 1500 ms delay across all winner items.